Background sync is only partly covered. Today just the response-statuses refresh can run through the app's job service in the build: its runner dispatches the job, and the job fetches from a back end and stores the result in Room. The other refresh jobs are not wired in. These include schedule tracks and timeslots, events, calendar events, appearances, offerings, chat blocks, channels and token, personalised attendances and dynamic UI. The periodic RxWorker path also goes unexercised. Every one of these jobs should run through both the job service and the worker, and each should store what the back end serves.

Right now the test covers one job. It starts an HttpServer on the loopback interface that answers only "/response_statuses". It routes signed-in requests there, saves a token and executes RefreshResponseStatusesJobRunner. It then starts the JobService that the runner queued and waits for the "yes:Going" row to appear in ResponseStatusEntity. On the component side, AuthPeriodicUseCases receives a hand-written list of four job classes, and a comment there says the periodic work scheduler is not in the build. Every other refresh job the app schedules therefore has no binding in the job factory, and nothing checks that the worker path can build and run a job from its class name.

On the component side, the bindings need to produce a single map of job classes. AuthPeriodicUseCases should take its list from that map's keys, so the set of jobs it knows about and the set the factory can build cannot drift apart. The component also needs the data sources, repositories and use cases behind each new job: offerings, chat token, chat channels and messages, dynamic UI over Apollo, and the GraphQL network module. That is the bulk of the work. I still need to check whether the RxWorkerFactory reads from the same map.

I don't want fourteen copy-pasted tests, so I'll make this one table-driven. Each entry holds the runner constructor, the job class, and what identifies its request. A request is either a REST path suffix, which starts with "/", or a GraphQL field or dynamic-UI root name found in the request body. Each entry also carries the canned JSON answer, a SELECT on the table it fills, and the id I expect to find there. A single jsonServer handler checks path and body against the table, records which entry matched, and returns that entry's body.

Each entry gets two checks: that its request reached the server, and that its row was stored. Before each run I clear both the request log and the target table, which I get from the text after " FROM " in the query. Clearing matters for two reasons. The job-service pass and the worker pass hit the same tables, and the two offering jobs share the offering table and both dynamic-UI jobs share event_banner_ui_component. Without it, an earlier pass could satisfy a later check.

The GraphQL and dynamic-UI base URLs come from remote config, not only from the REST route, so I'll set remote-config defaults that point REST, GraphQL and "dynamicUiBaseUrl" at the local host, merged over the app's RemoteConfigDefaults. The payloads need to match each parser closely: dates far in the future, so no event or timeslot gets pruned as past, and the __typename field for Apollo.

The worker pass enqueues a OneTimeWorkRequest for DefaultRxWorker whose input has "JOB_CLASS_NAME" set to the job's name. That is the same key the periodic scheduler uses. The test waits until the work is finished and asserts that its state is SUCCEEDED, labelled with the job's simple name, and then applies the same request and stored checks. This pins down that every job is both bound and constructible by name, which the runner path alone cannot show.